The VPN tunnel tests and the app-jobs tests each carry their own copy of the same fixture. Each copy starts the stub VPN and token servers, accepts the token "tok", launches the host, disconnects and waits for the session to be freed afterwards, and builds the connect config. The copies have already drifted: only one points the HTTP proxy at the stub server. I want a single shared setup so every server-backed test starts from the same launched state.

Right now VpnTunnelTest has its own setUp and tearDown. setUp creates StubServers(0, 0), adds "tok" and calls Host.launch(). tearDown bridges "disconn", runs until sessionCount() is zero (up to 5000) and then closes the server. It also has a config(token, extra) builder and a connect(extra) helper that bridges "conn", waits for "onConnected" and returns ShadowVpnBuilder.lastEstablished(). AppJobsTest repeats the same lifecycle. On top of that it sets http.proxyPort to the stub's HTTP port and restores it to "18601" afterwards. Its connect() has no arguments, and it inlines the config JSON twice without the dns field.

I'll move the fullest version into an abstract base class that both tests extend. The base keeps the proxy-port handling, so VpnTunnelTest now also gets its HTTP routed to the stub, which is probably harmless and keeps things consistent. It also keeps the protected fields server and host, plus config and connect(extra). A base class fits better than a JUnit rule here because the tests read server and host directly.

AppJobsTest then calls connect("") and config("tok", ""). That means its config now includes dns 10.8.0.1 and the package "com.example.other" where it used to pass an empty one, so I need to check the app-job tests don't depend on those. VpnTunnelTest keeps its existing assertions unchanged. Both suites should still pass, and the session-freed check in tearDown should still run after every test.